Several classes in the floating-view SDK use local names that hide what they hold, which makes the reflection-heavy code hard to read. In the proxy context, the constructor parameter carries the member-style name mContext. The variable holding the reflected makeNewLayoutInflater method is called addAssetPath, the name of a different reflected call. Other classes use throwaway names such as handler1, runnable1, dm, y2, cont, c and wm, and one has the misspelling mBtnSwitchAccout. I want these named for what they are, with no change in behaviour, so the next person can follow the code.

In ProxyContextImpl the constructor takes a Context called mContext and a debug flag. Outside debug mode it uses that context several times. It builds the path to the SDK resource file under the application's files directory. If the file exists, it creates a DexClassLoader whose parent is the context's class loader. It builds an AssetManager through reflection. It takes the host's display metrics and configuration to build mResources. The m prefix is the convention for fields, so a reader of the constructor could take the parameter for one. Renaming it to context makes clear it is only the argument passed up to super.

The layout inflater code in the same class has a sharper problem. On M and above it reflects the PhoneLayoutInflater constructor into a variable called con. Below M it reflects PolicyManager.makeNewLayoutInflater into a variable called addAssetPath. addAssetPath is the AssetManager method the constructor reflects, so the name points to the wrong API. I will name the variables constructor and makeNewLayoutInflater. Each branch can then return the cast result directly instead of going through a temporary layoutInflater. The surrounding catch stays as it is, and so does the choice of branch by SDK version.

The main risk is missing one use of the old parameter name. The constructor uses it in five places, and all of them must change. A leftover reference either fails to compile or, if some inherited member has the same name, quietly binds to that member instead of the argument. I will check every use. The same care applies to the sibling classes. In LogoFloatView, logo_bt, handle_view, fl_logo, dm, handler1 and the two runnables get names that say what they do. BaseFloatingView's getYInScreen and its status bar height lookup get plain names. The same goes for TopWarnView's window manager, the account switch button in AccountSwitchFloatView and createAnimationFromXml in ReflectResource. The XML id strings passed to getWidgetView stay unchanged, including "toast_switch_accout", because they must match the layout resources.

Nothing should behave differently, so a test should pin the existing behaviour. In non-debug mode with no resource file, the getters should fall back to the base context. With the file present, mResources should use the host's display metrics and configuration. The inflater path should still return an inflater bound to the proxy context on both sides of the M check.